Approval message items can show the wrong inner list. The message views are reused, so when a message's content is not parseable JSON (it lacks a '{' or a '}'), the inner RecyclerView keeps the adapter from whatever approval message was bound before. Such messages should show an empty inner list instead of another message's entries.

In the bind method of ApproveMessageProvider, a fresh approveMessageBeanData list is built each time. Only when the content contains both '{' and '}' is it parsed into an ApproveMessageBean, and only then does rv_approve get a new adapter and click handling. Otherwise nothing touches rv_approve. The holder is recycled across items, so it keeps the previous item's adapter and shows that item's approval data under this message. The comment above the check even describes this: no new adapter is set.

The simplest fix is to set rv_approve's adapter to null in the else branch, which clears the stale list. Setting an adapter over the empty approveMessageBeanData list would also work, but it builds an adapter for no reason. I also need to update the comment so it describes the cleared adapter. A test should bind a valid approval message and then non-JSON content to the same holder, and check that rv_approve has no adapter afterwards.